Two reading-progress figures come out wrong. If the reading-time calculation runs again while the reader is still idle, more time gets added, so recorded reading time keeps growing with nobody reading. And a chapter is not marked as read when its id matches the end of an already-stored id (chapter 2 after chapter 12). Both figures should reflect what was actually read.

In the first case the reader starts a book, touches the screen once, and then goes idle. One run of ReadTimeManager.calculateReadingTime after that should settle the unsaved duration. A second run after more idle time probably recounts the same idle stretch, or counts from a point that never moved forward. I want the second run to add nothing. The test should repeat the earlier sequence from the existing touch test, call calculateReadingTime twice with time passing in between, and expect the same 50 from getUnsavedDuration(4) that the existing test expects.

In the second case the read chapters are kept as one string of ids, each followed by an underscore, as "12_2_" shows. The duplicate check in ReadStateManager.updateReadState probably tests whether the string contains or ends with the id plus "_", and "12_" matches "2_". The fix is to match whole ids, either by splitting the string into tokens or by checking with a leading delimiter. It should not change the stored format, because other code probably reads getReadCids. The test stores 12 and then 2 for book 4 and expects "12_2_". Other places that parse that string still need a look for the same kind of match.